Users in the "Mine" section have no way to send feedback or suggestions to the team. The suggestion screen needs a request that submits the typed text for the logged-in user and reports success or failure. An expired session should send the user back to login, matching how other account requests behave.

HttpHelper already wraps each server call in a static method that reads the current user from AccountHelper.getUserInfo() and sends sessionId and userId as parameters. It then sets MyHttp.URL and calls MyHttp.call, and hands the outcome to a CallBackListener. No method exists yet for submitting a suggestion, so the suggestion activity has nothing to call. I'll follow the existing pattern rather than invent a new one. The URL comes from HttpContants.URL_PHYSICAL plus a suggestion method constant, which probably needs adding to HttpContants. The text goes as suggestContent.

Success is reported when the "success" field equals "0". If the message contains "该session已失效", I start LoginActivity from the passed context. A JSONException, or a failed network call, reports false with a null object, so the caller must handle null. A test should check that the server stores the submitted content for the user, that the callback reports success, and that an expired session opens LoginActivity.